In the contact add-sync routine, the local variable that collects each contact's content keyed by its sync key is named `jsonArray`. It is actually a JSONObject, not an array, which misleads anyone reading or changing the upload path. Rename it to match what it holds and where it is sent. Behaviour must not change.

The method walks `contactSyncourd` with `getNextItem()`. For each qualifying item it puts the Contact into `addContactList` and copies the item's value from `getContent()` into a JSONObject under `syncItem.getKey()`. If that object ends up empty it returns 200. Otherwise it wraps the object under the "data" key of `serverData`, adds the serialized length to `CONTACT_FLOW`, logs it and sends it through `HttpToolkit` with `ADD_CONTACAT`, retrying up to `TRY_COUNT` times. The variable is `jsonArray`, but it is a key-to-content object, and the name suggests array semantics it does not have.

I'll rename it to `data`, matching the "data" field it fills. I could change it to a real JSONArray instead, but the server payload shape would change, so renaming is the only fitting fix. All uses are local to this method: the put, the `length()` check and the `serverData.put`. The empty-check result, the request body and the flow count all stay identical. A test would confirm that the same inputs still produce the same `serverData` string and the same 200 return when nothing qualifies.